On the trade record screen, a user who has more orders than fit on one page only ever sees the first page. Scrolling to the bottom of the list should load the next page of orders, so that the full purchase history can be reached.

The trade record test currently opens the screen and checks that cancelled and paid orders ("已取消", "已支付") both appear. It never checks paging, and the screen probably fetches only the first page of orders, with nothing that asks for more once the user reaches the end. I want the list's RecyclerView to ask for the next page when it is dragged to the bottom and append the results, not replace what is already there. The screen code needs a scroll hook for this, and probably something that tracks the current page and stops extra requests while one is in flight or once no more pages are left. Those details still need a look in the activity and in the fake backend's orders endpoint.

The test should pin down the behaviour a user sees. It inserts ten extra copies of user 10001's order, each with a new trade_no, so the total is more than one page of 10. It reopens the screen and drags the list with StudyJobsTest.drag at most 20 times, until the adapter holds more than 10 items. Then it asserts the count is above 10. It removes the extra rows at the end so other tests still see the original data. The bounded loop keeps a missing load from hanging the test, and the assert message uses screen(record) to show what was on screen when it fails.